The reply icon button wrapper still calls its toggle-counter composable through the shared pet common-components holder, but that composable now belongs with the lineup panel code. The wrapper should render through the lineup panel's header composable, with unchanged arguments and behaviour.

Today, case 0 of ReplyIconButtonContent casts its first argument to the composer. It sets the low bit of flags, passes it through S.d_2.b0, and calls CommonComponents.ToggleCounter with count, flag, the two Y5.a_2 casts of first and second, the composer and the changed value. It then returns L5.t_2.a. IconWrapper and ReplyTextContent are moving their CommonComponents calls to LineupPanelKt at the same time, so this wrapper should follow. I will point it at LineupPanelKt.panelHeader and swap the import. I will not keep a forwarding method in CommonComponents, because that would leave two entry points to drift apart.

The argument order and the flags | 1 step stay exactly as they are, and case 1 is untouched. I still need to check that nothing else in this file uses CommonComponents, since its import goes away, and that panelHeader's parameter types match ToggleCounter's. A test should pin down that the wrapper forwards the same count, flag and callbacks, and that the low bit of changed is still set.